The Flickr remote-account screen can crash when verification or the connection test fails after the user has already left the screen. The error alert should simply be dropped in that case, so that a background failure never takes down the app.

In both the onActivityResult verification thread and the doTest thread, the catch block logs the exception, builds errorMessage, and then calls getActivity().runOnUiThread to show an alert through AppUtils.showAlert. These threads outlive the screen. If the activity or fragment has gone away by then, getActivity() probably returns null, or posting to it throws. That new exception escapes a background thread, which likely kills the process. The result is that a plain network or verification error turns into a crash.

I'm wrapping only the runOnUiThread call in a try that catches both Exception and Error and ignores them. Null-checking getActivity() would miss other failures that can happen during the post. The alert is purely informational, and the exception has already been logged, so losing it is acceptable. The code after the catch block in onActivityResult, which closes the dialog, then still runs. A test should trigger a failure after the host is detached and confirm that the app keeps running.